FormCityHouseFragment3 no longer compiles. Its generateFormRecord still treats formRecord.getFiles() as a map of List<FileBean>. The shared form record type now hands back file lists typed as ArrayList<FileBean>. The fragment needs to build against that type again and keep the same photo-deletion behaviour.

In generateFormRecord, the fragment reads formRecord.getFiles() into a Map<String, List<FileBean>> and loops over its entries with Map.Entry<String, List<FileBean>>. Inside the loop it matches each FileBean against photoIds to work out the ids string. The getter now probably returns Map<String, ArrayList<FileBean>>. Java generics are invariant, so that map cannot be assigned to the List-typed declaration, and the fragment fails to build. The country fragment and both QG fragments hit the same problem and get the same edit.

I considered widening the local to Map<String, ? extends List<FileBean>>. I'm declaring the exact ArrayList type instead, because it matches the sibling fragments and the loop only reads the lists. The inner local can stay List<FileBean>, since an ArrayList is assignable to it. The photoIds matching logic is unchanged, so the ids string the fragment builds should come out the same. Compiling this fragment together with the siblings is the main check.